In the settings screen, deleting a device makes the device list resize to slightly different dimensions than the list had when it was first loaded. The list should keep the same per-row height and the same cap after a delete, so it does not visibly jump or clip rows.

After a delete, the code in SettingsFragment refreshes the adapter and then recomputes the height of deviceList. It uses 50 dp per row, capped at 350 dp, and converts both with dp2px. The new comment ties the per-row size to loadList, and going by it loadList sizes the list at 51 dp per row with a 357 dp cap. That means a delete shrinks each row by 1 dp and lowers the cap by 7 dp, so the list jumps and may cut off part of a row. I still want to confirm those loadList values directly.

I could pull the two values into shared constants or a helper. The smaller step is to use 51 and 357 here as well, and I keep the existing Math.min structure. One edge case remains: when listIp is empty the height becomes 0. A test should check that at density 2, two rows give 204 px, and that eight rows hit the 357 dp cap, the same as the loadList result.